Radio114392's track info feature has fallen behind the reworked shared info lookups that the other station activities already use. Its live-stream and file lookups are written against listener interfaces that no longer fit. Two of its toasts also show the wrong text: one reports an unsupported stream format, and the other uses an older "no track info" string. The activity should build again, and opening track info should behave like the sibling stations for both streams and files. Each toast should say what actually went wrong.

Right now the activity uses two listener types. It builds a StreamInfoTask.TaskListener whose onResult(StreamInfo) calls showTrackInfo for live streams. For files it builds a UrlInfoTask.TaskListener that passes its StreamInfo straight through. The shared tasks now use a different callback shape. A stream lookup reports through onStreamInfo and also has an onError(url, code), as Radio114376 and Radio114363 already handle. A file lookup reports a MediaMetadata through onMetadata. So I need to move both listeners over.

For streams, I rename the method and add an onError. I leave onError empty to match the sibling activities. I still need to check that StreamInfoTask also delivers a result to onStreamInfo on failure. If it does not, the loading dialog could be left open.

For files, I could map the MediaMetadata fields into a StreamInfo. But showTrackInfo leaves artist, album and year empty, so nothing read from the tags would show. Passing StreamInfo.empty() is simpler and matches Radio114363: a file then gets the playlist's title and description, the same as a failed lookup. I'll write that down in a comment so nobody goes looking for the tags later. The UrlInfoTask construction that follows probably needs to take the new callback too.

Two toasts get fixed. The selected-item failure gets error_could_not_get_selected_item. The track-info failure gets unable_to_get_track_info, the key the other screens probably use. Both keys need to exist in the string resources.

I also make showTrackInfo package-private, as in Radio114376 and Radio114381, so a same-package test can call it directly. That test should check that both null and the exact StreamInfo.empty() instance fall back to the item's own data, since empty is compared by identity. It should also check that a file lookup ends in that same fallback whatever metadata arrives.